When the home page triggers a content sync, it fetches courses, modules, module documents, HTML, quizzes and quiz scores, but not alerts. Users do not get fresh alerts until some other path fetches them. Alerts should be refreshed in the same sync as everything else.

In HomePageActivity there are two places that build the serviceDownloadContent intent and call startService. Each sets boolean extras that tell the download service which kinds of content to fetch. The first sets flags including Quiz, HTML and QuizScore. The second sets flags including module, module_docs and HTML. Neither asks for alerts, so alerts never come in with these syncs. The simplest fix is to put an "alerts" extra set to true on both intents, next to the existing flags, so both sync paths behave the same.

The flag only matters if the service reads that exact key and fetches alerts when it is set. That service-side handling probably lives in one of the other files being changed, and I still need to check that the key spelling matches. The other extras are capitalised inconsistently, so a mismatch is easy to miss. A test should confirm that both intents carry "alerts" set to true, and that the service, given that extra, downloads and stores alerts.